A receiver plugged in over USB currently carries only what the drone library pushes through its USB write callback, and whatever the receiver sends goes back to that library. The app's own protocol frames, such as the ones it sends while the control screen is open, never reach a USB receiver. Drone frames arriving over USB are also not parsed into the app's flight state, so details like the drone ID and operator ID never show up. Once the user grants permission, the app's frames should flow both ways over the attached receiver, and traffic should stop when it is unplugged.

Right now the USB helper opens an attached receiver once permission is granted and bridges it to the drone library. Writes arrive through `mLwcxLibServer.writeDataToUsbCB`, and bytes read from the receiver are handed back to the library. The current test reflects this. It pushes `FlightControlData.droneidData` through that callback, expects it byte for byte on the connection, and expects receiver bytes to appear in `ShadowLwcxLibServer.getUsbReads()`. The app's own protocol layer is not part of that loop. The frames it builds while controlling, and the frames it parses into `FlightControl.getInstance().mLWUartProtolBean`, travel some other way, so a USB receiver does not take part in a real session.

What I want is for the USB link to work like any other transport for the app's frames. The frames the app produces, the same ones the library shadow records in `getReceivedFrames()`, should also be written to the open receiver. Bytes read back should go into the app's frame parser, so a drone-ID frame updates `mFlyInfo.hf_drone_id`. The bridge to `writeDataToUsbCB` and `getUsbReads` probably becomes unnecessary for this path. Before removing it I still need to check what else relies on it.

I considered keeping the library callback as the only writer and feeding the app's frames into the library. That keeps the USB side ignorant of the protocol, but the app would stay indirect about what actually goes on the wire, and reads would still bypass the app's parser. Routing frames at the app level is more direct. Receiving should use the same parser the app already trusts, not a separate one.

There are edge cases. Nothing may be written before permission is granted, even while the control screen is producing frames. A USB read can hold part of a frame or several frames, so the parser has to accumulate bytes and cannot assume one read holds exactly one frame. After detach, the writer must stop: no more bytes on the connection and no exceptions from a closed handle. Whatever produces frames periodically keeps running, so the USB sink has to drop out cleanly rather than the producer.

The test needs rewriting to pin this behaviour down. It opens the control screen first, then attaches the receiver. It idles 200 ms without permission and asserts that nothing was sent. It then answers the permission intent and waits up to 1000 ms for output. It cuts the first frame using the length byte at index 2 plus 4, and asserts that this frame equals one of the frames in `ShadowLwcxLibServer.getReceivedFrames()`. For the inbound direction it builds a frame with `LWUartProtolSdk.packFrame`, using `Protocol_HYGPS`, `CMD_DRONE_ID`, and a `DRONE_ID_LEN` payload with "OP-USB" at offset 20. It then waits until `operator_id` reads "OP-USB".

Last, it broadcasts detach, records the sent length, idles 200 ms, and asserts that the length has not changed. The unused `assertArrayEquals` and `FlightControlData` imports go away. Comparing against the shadow's recorded frames avoids hard-coding frame contents that depend on control state.